The payment code is hard to follow because its names do not say what things are. The manager's payment data holder is called "interceptors". The purchase record is fetched through a method named after an "ex info bean". The in-app billing handler uses local names such as tsactionID, GOOD_SKU, psList, PURCHASE_SKU, premiumPurchase and a pointless mInventory alias.

Please rename these so they match the types and roles they hold, in this handler and in the code that shares that data. Behaviour must stay exactly the same, including the developer payload that purchases already made still carry.

The handler does three things today. When the pre-payment request succeeds, it reads the product id into GOOD_SKU. It builds a JSON developer payload holding transactionId, roleId and level, taking the transaction id from PayManager.getInstance().getInterceptors().getExInfoBean(), and starts the purchase flow as "inapp". The purchase listener parses that payload back. It sets roleId and level on the pay order, puts the transaction id on the record, attaches the purchase, writes the record back and runs an OFFICIALPAY processor. The inventory check copies inv into mInventory and walks psList, which holds the order's products. For each SKU with an owned purchase it does the same restore. When processing succeeds and the helper is still present, it consumes the purchase. If the payload cannot be parsed, it consumes the purchase with no post and no callback.

The problem is only naming. getInterceptors returns a PayData, and getExInfoBean returns a PurchaseRecord. Neither name matches its type, so anyone reading the flow has to keep a mental translation table. The locals are worse. tsactionID is misspelled. GOOD_SKU and PURCHASE_SKU are written as constants although they are locals and a loop variable. premiumPurchase suggests a particular product when it is simply whatever purchase the inventory holds for the current SKU. I'll use sku, transactionId, products and ownedPurchase. I'll read from inv directly, since the extra alias adds nothing.

One option is to keep the old accessors and add better-named ones beside them. That leaves two ways to reach the same object, and the old names would keep spreading. I'd rather rename throughout: PayManager's field and accessor become payData and getPayData, and PayData's pair becomes getPurchaseRecord and setPurchaseRecord. I'll leave the get-modify-set sequence on the record as it is. It writes back the same object it read, so it is redundant, but I don't want to change structure in a rename.

The main edge case is the payload. Its keys, "transactionId", "roleId" and "level", are read from purchases that may have been made before this change, including ones left unconsumed. Renaming the Java variable must not touch the JSON key string. The item type "inapp" must also stay. Renaming the loop variable is fine, because ownedPurchase is still final and captured by the anonymous PaymentProcessor. The inventory is only used in the loop body, not inside the inner class. The null-or-empty check on products keeps the same meaning.

Other code has to move with this. PaymentProcessor holds its own reference to the record and calls onSuccess with the manager's data, so both need the new accessors. PayManager itself changes: its init method becomes initData and iabReady becomes lanreVanReady, which matches what that flag actually tracks. PayBean2 becomes PayOrder. In PaymentProcessor, the pre-official callback class has a misspelled name, and its response method is named onFail even though it handles every reply. I want to fix both. That method name probably comes from the RequestCallBack interface, so that interface and every implementer still need a look. Tests that call initHandlers, getInterceptors or isIabReady must switch to the new names.

For tests, the existing PaySupportTest cases should keep passing unchanged apart from the renamed calls. That is the evidence that behaviour is unchanged. I'd also pin two things. The developer payload must still use exactly the transactionId, roleId and level keys. A purchase restored from the inventory must leave its transaction id and purchase in the shared record that the later processor reads.